The bean for the second step of adding an order, which is posted to /demand/buyerDemand/insertOrder, is called Bean4. The name says nothing about its purpose. Because getVarAdd is overloaded and the argument's class picks the endpoint, an unclear bean name makes it easy to send a request to the wrong path. The class should be named for the insertOrder request it represents, and every reference and comment should follow.

In NetUrl, getVarAdd has overloads for InsertProductBean, Bean4 and DemandDetailsBean4, and each one posts to a different path. Bean4 goes to /demand/buyerDemand/insertOrder, while InsertProductBean goes to insertProduct. The interface comment already warns that changing a caller's bean class switches the request. The CreateBuyPresenter comment makes this worse: it says addBuy2 uses "the same call UpdateDelDemandPresenter uses with Bean4", yet it actually builds an InsertProductBean and so hits a different endpoint. I'll rename the class to InsertOrderBean and keep the package so the endpoint is readable from the type. I'm not adding a differently named method, because that would touch the interface's overload structure and every caller. A type rename alone leaves overload resolution and the request paths unchanged.

What has to change alongside: the class declaration and its file, the NetUrl import and the getVarAdd parameter type, and the import and local variable in UpdateDelDemandPresenter. The comments that mention Bean4 in NetUrl, BuyDemandBean and PersonalDemandBean need updating too, and the CreateBuyPresenter comment should be corrected to name insertProduct versus insertOrder. The fields and setters stay exactly as they are, so the serialized body is unchanged. Any other references to Bean4 across the project still need a search. A test should check that UpdateDelDemandPresenter still posts to insertOrder with the same JSON fields.